In AycmApplication, two local variable names misdescribe what they hold. The directory used for the startup cleanup of stale data files is called `flagsDir`, though it is just the app's files directory. The string passed to the data client's `init` is called `flagsPackageName`, though it is a push topic. Rename both so readers aren't misled. Behaviour must not change.

The one-time cleanup guarded by the "google_bug_154855417" preferences deletes three files from `getFilesDir()`. It stores that directory in `flagsDir`, which suggests a dedicated flags folder that does not exist. Calling it `filesDir` says exactly what it is. In `initServices`, a resource string is read with `getString(2131886558)`, kept in `flagsPackageName`, and handed to `GmsServices.getDataClient(this).init`. The value is a push topic, not a package name, so I'll call it `pushTopic`. The numeric resource id is unclear, but I'm leaving it as it is because this is only a rename.

Both variables are local, so nothing outside these two methods depends on their names. The deleted file names, the prefs check, the `apply()` of "fixed", and the argument passed to `init` all stay the same. No test should need changes. The code should build, and the cleanup and data-client init should behave as before.